Code that works with TextModel refers to several fields and methods the class does not declare, so the build fails at every such call site. TextModel should offer those members, with the names, parameter types (including each trailing int or byte guard argument), return types and static or instance form the callers already use. Until real behaviour exists they should do nothing and return 0, false or null. Several other classes have the same gap, so this is part of a wider effort to make the project compile again.

TextModel today has its existing logic, such as the method that wraps errors through ExceptionWrapper.wrapError, but callers elsewhere also use members it lacks. Instance calls include capacity, slice, asString, indexAt, offsetByLines, charAt, setOption, applySpan, cursorAt and getCaret. Static helpers that take a TextModel or a Mode as their first argument include verticalOffset, lineNumber, lineCount, contentWidth and getMode. Callers also read the fields items, allowTrailing, selectionType and id. Because none of these exist, compilation stops. Vector3, SceneObjectDefinition and RenderCommands (through default methods) have the same problem, and client is having some field types adjusted.

I'm adding the members directly to TextModel instead of rewriting the callers. Changing the callers would spread edits across many files and lose the shape they expect. Each signature has to match its call site exactly. An int literal will not convert to a byte parameter, so whether the last guard argument is int or byte matters, and so does static versus instance. The items field is typed Identifiable, matching the type some client fields now use. Every body is minimal: void methods do nothing, numeric methods return 0, isFlagEx returns false, and object-returning methods return null.

Those null returns are the main risk. offsetByLines returns an Integer, so a caller that unboxes it will throw a NullPointerException. Callers that dereference the results of slice, asString, getCharAt, cursorAt or getCaret will also fail at runtime, and each call path probably needs a look. A test should check that the project compiles, and that each member returns its documented default (0, false or null) with no side effects.